The upgrade-prompt test does more than its job. Besides checking that an upgrade launches UpgradeActivity as a new task, it also builds that activity and asserts that its confirm button is visible. The test should cover only the launch intent, so it stays focused and dependable.

Today UpgradePromptTest reads the next started activity from the application shadow. It checks that the component is UpgradeActivity and that FLAG_ACTIVITY_NEW_TASK is set. Then it runs Robolectric.buildActivity on that intent, calls setup(), and checks that confirmButton is shown. That last step brings the whole activity lifecycle, its layout and the Bugly UpgradeInfo handling into a test whose point is the prompt's launch. Any trouble while inflating or setting up UpgradeActivity would fail a test about the intent. A narrower check on the button isn't worth keeping here. If the activity's UI needs coverage, it probably belongs in a test of UpgradeActivity itself.

I'll drop that final assertion and the Robolectric import it alone needs. I keep RobolectricTestRunner and RuntimeEnvironment, which the runner and the app lookup still use. What remains pins down exactly two facts: the started intent targets UpgradeActivity's class name, and it carries the new-task flag.